Some comments in WorkbenchFragment's refresh handling mention a method called j(). The code around them actually calls listView.onRefreshComplete(), so the comments send readers looking for something that isn't there. The comments should describe the refresh behaviour in terms of what the code really calls.

When head data arrives, showWorkBenchHead sets hasBusinessData and stops the pull-to-refresh only if hasUserData is already true and listView is non-null and still refreshing. So the refresh ends once both head and staff data have arrived, whichever comes last. showWorkBenchHeadError logs the failure, shows a toast, and ends the refresh at once if the list is still refreshing. The comments next to these branches say j() is called. It is unclear what j() refers to, because the code in these methods calls onRefreshComplete(). That gap makes the comments confusing.

I'll reword only the comments. The success-path comment will say that refreshing ends once both loads have arrived in the current round, and the failure-path comment will name onRefreshComplete(). Logic and conditions stay exactly as they are, so no test change is needed. Other comments elsewhere in the fragment, such as the staff-data handlers, probably use the same j() wording and still need a look.